In the free team list, the slot icons on a row can show the wrong number of filled slots after scrolling. A row that is reused from an earlier entry keeps that entry's icons. Each row should show exactly as many filled slots as its entry count, so the team size reads correctly.

In onBindViewHolder, the adapter reads the entry's enter_num and calls setImageResource with R.mipmap.ic_tman on the first n slot images, for "1" through "4". The comment says other values set no image. Nothing ever clears iv1–iv4, though. RecyclerView reuses holders, so a row that last showed "3" and is rebound to "1" keeps the icons on iv2 and iv3. An unexpected value keeps whatever the old row had.

I could add an else branch to each case to clear the unused slots. That means many more lines. It is simpler to set all four slot images to null with setImageDrawable(null) before the enter_num chain, and then let the existing branches fill the first n. I also have to update the comment to match the new behaviour. A test should bind a holder with "3" and then rebind it with "1", and check that only iv1 has a drawable. It should also check that an unexpected value leaves all four slots empty.